With intermediate grades (zwischennoten) enabled, getSymbol(prozent) in BeurteilungsartDTO can return the wrong grade symbol: the result depends on the order of the grade mapping. It should return the best grade whose threshold is reached, and the lowest grade when none is reached.

Today the loop walks getNotenzuordnungen() and overwrites erg with every key whose threshold is at or below prozent, seeding it with whatever key comes first. The answer is therefore the last qualifying key in iteration order, which is only right if the map is sorted by threshold ascending. If the map is in another order, an arbitrary qualifying grade wins. If prozent is below every threshold, the result is simply the first key. The "---" branch is reached only when the map is empty.

I'll make the choice independent of order with one pass over the entries. erg tracks the qualifying entry with the highest threshold, using strict > so that on equal thresholds the first one stays. min tracks the entry with the lowest threshold as the fallback. "---" stays for an empty map. I prefer this to sorting the map first because it needs no copy and no assumption about the map type, and it only needs the Map import. Tests should cover an unsorted mapping, prozent exactly on a threshold, prozent below all thresholds (expect the lowest grade), and an empty mapping (expect "---").